Glyphs spawned by addGlyphLayers currently get only their render layer and a name. They never receive the glyph index/key component, so downstream code cannot identify which glyph an entity represents. Each glyph entity should carry its packed glyph key, attached when the glyph is spawned.

GlyphInfoComponent exists in app.info with a key field and an index, but nothing attaches it. In addGlyphLayers the spot is marked by a comment saying the index component "waits on the list", and only the layer and Name("Glyph") are added. The class also leans on odd pieces: the CONFIG is an app.component.Config whose componentId field needs a cast to ComponentId, and elements() calls hk.z_2.c, whose purpose is unclear. I am moving CONFIG to GenericComponent with its typed getComponentId(), and making elements() return a single-element list of this through Kotlin's listOf, which matches what the bundle API expects.

At the call site I construct the component from glyph.key.packed and add it in the same addBundles call as the layer and name, so no glyph can exist without it. The index still comes from the class-wide CONFIG. It is identical for every instance, so only key tells glyphs apart. Any other users of the old Config should get a look. A test should spawn several glyphs and assert that each one carries its own packed key, and that elements() yields exactly one item.